ModelerUtils still casts values that its generic declarations already type: a lookup from packageVersionHash, a lookup from NODE_TYPE_MAP, elements read from typed iterators, and the IData returned by IDataCodable.getIData(). The compiler and IDE flag these casts as unnecessary, and they make the code look less type-safe than it is. The ModelerMessages resource bundle has the same kind of cast on a cloned array. I want these warnings gone with no change in behaviour, so that real warnings are easier to see.

ModelerUtils has several explicit casts that add nothing. getIData() already returns IData, so casting its result again is a no-op. The iterators over the LogicalServer set and over the server alias lists are declared as Iterator<LogicalServer> and Iterator<String>, so next() already returns the right type. packageVersionHash and NODE_TYPE_MAP appear to return String from get(), which would make those two casts redundant as well. I should check how those two fields are declared before taking their casts out. If either one is a raw type, removing the cast will not compile.

The fix is to delete the casts. Leaving them in place and adding @SuppressWarnings would hide the noise and keep code that suggests the types are unknown. Switching the while-iterator loops to for-each loops would also work, but that is a bigger edit than removing a cast needs, so I will keep the loop structure as it is. The cast on the nested getIData() call has to go carefully: the inner cast to IDataCodable on typeCursor.getValue() is still needed, because the cursor returns Object. Only the outer IData cast is redundant.

In ModelerMessages, getContents() returns contents.clone() with an Object[][] cast. Since Java 5, clone() on an array returns the array's own type, so the cast can go. The copy is still shallow, as the comment there says. None of this changes bytecode semantics beyond checkcast instructions the compiler already knows will pass, so no new test is required. The existing tests for package version lookup, node type resolution, alias collection and resource bundle contents should still pass, and the build should produce no new warnings.